The ad callback classes for interstitials and app-open ads extend an unclear base type, h4.m_2, and override methods named a(), b(h4.a_2) and c(). This makes it hard to tell which event each handler answers: dismissal, failure to show, or showing. It also leaves the code tied to an opaque type instead of the Google Mobile Ads API it stands for. These callbacks should be written against the SDK's real full-screen content callback, with meaningful method names, and behave exactly as they do now.

AdLifecycleAction, like HomeAdCallback and DialogCallback, subclasses h4.m_2. It overrides a(), b(h4.a_2) and c(), and each body switches on a kind or mode field. The comments already show the meaning: a() re-enables the card and reloads the interstitial for the favorites case, then posts a DialogDismisser 700 ms later; b() is the failure path; c() shows the wait dialog. Those three methods map to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll switch the superclass and those three signatures to the SDK types. I won't touch the switch bodies, so behavior, including the 700 ms repost that only the dismissal path does, stays identical. I'll update comments that mention a() or b() by name.

I could keep h4.m_2 as a thin alias, but then every reader still has to dig to find out what it is. Referencing the SDK classes directly is clearer and lets @Override catch a misspelled name. The change has to land in all subclasses together, and whatever code hands these instances to the ad's setFullScreenContentCallback probably needs its parameter types checked. A test should confirm that each callback still compiles against the SDK and that, per kind, dismissal, failure and show still trigger the same dialog and reload actions as before.